The SDK posts UI messages with bare integers such as 6 for a payment failure, and the meaning of each number is not written anywhere at the call site. These magic numbers should become named constants shared across payment, login, exit and init code, so misreadings and mismatched codes stop creeping in.

In PayControl, when chargeH5Bean comes back null, the code logs "result is null", shows the network-error toast, and then calls UiMessageUtils.getInstance().send(6). The 6 is the same value GooglePayV3 sends on every payment failure path, and 7 there means the user cancelled. Nothing ties these numbers together, so a reader has to search other senders to learn what 6 means. If a number drifts in one place, the receivers quietly misroute the message.

I am naming these codes once in the shared com.pelrenor.mobile.base package as FunCode. That keeps a single source of truth next to FunSDK, so I am not adding local constants in each class. PayControl then imports FunCode and sends FunCode.PAY_FAILED in place of 6. The other senders change the same way: GooglePayV3, the login classes, ExitDialog and GoogleSDK's init and logout. Each constant has to keep its old integer value, or listeners on the receiving side will break. They still need a look to confirm they match on the same values. A small test should assert that PAY_FAILED equals 6, and the other constants their former numbers, so the values cannot shift later.